The save button currently hands the activity's `editorFrame` to `SaveImageTask`. The frame that holds the photo and stickers is being renamed to `canvasFrame` across the activity. The save handler, and its comment, should refer to that frame by its new name so saving keeps capturing the same layout.

Today `onClick` acts only on `saveButton`. It loads an interstitial ad, clears the sticker selection, and hides all panels through `hideAllViews(null)`. It then starts a new `SaveImageTask(true, false)` with `this.activity.editorFrame` as its only `FrameLayout` argument. Once the activity field becomes `canvasFrame`, this reference no longer compiles. The fix is a plain rename here, in both the execute call and the explanatory comment.

The same field is probably referenced in the activity itself, its layout binding, and possibly other listeners. Every use needs updating together, and I still need to check for any XML or view id tied to the old name. The clear-then-hide ordering before capturing stays as it is, so the saved bitmap still excludes selection borders and panels. A test should confirm that tapping save passes the canvas frame, with stickers deselected, to `SaveImageTask`.